When the cheat menu runs outside server mode, the world options list gets an extra empty entry after "Drop meteor". The list should end with the three world actions (reveal map, clear world, drop meteor) and have no empty slot after them. A null entry can show up as a blank row or break the adapter when it binds or tapping an option runs its action.

In the world section, `items` is built from the spawn mob, start event, stop events and hardmode options. When `Native$WorldCheats.isServer()` is false, reveal map, clear world and drop meteor are also appended through `ArrayUtils.toList`. That array literal ends with a trailing `null`, so the list handed to `world.setItems(items)` holds a null `OptionItem` as its last element. Whatever binds these items probably reads the icon, label and action from each entry. A null there either throws or gives a blank row, depending on how the adapter guards it. That part I still need to check.

The simplest fix is to remove the `null` from the array so only real options go in. I'd rather not add null filtering in the adapter. That only hides the bad data, and nothing suggests the null is a meant separator. The server path never appends anything, so it already has no null and stays as it is. I should search the other option lists in this activity and in `ListBuilder` calls for the same trailing null. A test should check that in non-server mode the world list has exactly seven non-null items with drop meteor last, and four in server mode.